Posting a comment in the page tests needs a multipart upload, but that helper sits on the people-fixture class and takes the runner as a parameter. Every call reads awkwardly next to `run.call`. Tests should post multipart requests through the runner itself, the same way they make plain calls.

Today `MyPageTest` and `PersonRulesTest` post comments with `People.upload(run, "msget/message/postcomment", ...)`. They pass the runner in as the first argument, then the path, then separate key=value strings for `rpid`, `tarpid`, `content`, `rate` and `isAnonymous`. Some other server interactions in these tests go through the runner directly, for example `run.call` and `run.newUser`. The upload helper is not one of them. It probably only reads state from the runner, so it belongs on the runner.

I'll give the runner an `upload(path, String... fields)` method with the same argument order minus the runner. Then I'll change each call site in `MyPageTest` and `PersonRulesTest`, including the loop that posts eleven comments. After that, `People.upload` should be removed or made to delegate, and any remaining callers elsewhere still need a look. Behaviour must not change. The existing tests that read back `commentid` and the list contents already check that the comments still land.